When an event listener registers another listener for the same event while that event is being dispatched, the dispatch can fail partway with an exception and the remaining listeners are skipped. Registering during a callback should work, and the new listener should first hear the next dispatch.

The dispatch loop walks bucket.items with a for-each, which uses the list's iterator. Removal during a dispatch is already handled: while iterateDepth is above zero the slot is nulled instead of removed, and endIteration compacts afterwards. Adding is probably a plain append to bucket.items, though, which the iterator can reject as a concurrent modification on its next step. I replace the for-each with an index loop bounded by the size read before the loop starts. The list never shrinks during a dispatch, because removals only null slots, so get(i) stays in range. Listeners appended during the dispatch sit past that bound and are not called until the next event.

I could copy the list before each dispatch, but that allocates on every event, and the nulling scheme exists to avoid that. Nested dispatches behave the same way, since each level takes its own size. I still need to confirm that registration really appends rather than reusing null slots, because a reused slot below the bound would run mid-dispatch. A test should register a second listener from inside onEvent, check that no exception escapes and it is not called, then dispatch again and check that it is.